The bitmap-saving routine in Base64Utils closes its JPEG output stream twice: once inside the compress branch and again in the finally block. The closing logic is also duplicated across the success and failure paths. I want the stream flushed after a successful compress and closed exactly once, on every path, so the cleanup is easy to follow.

Right now, after `bitmap.compress` writes JPEG data to `fileOutputStream`, the success branch flushes and closes the stream inside its own try/catch, and the else branch closes it inside a separate try/catch. The finally block then calls `close()` again. Every path closes the stream twice, and there are three nearly identical catch blocks. Closing a second time is probably harmless, but it is noise. It also suggests the finally block isn't trusted to do its job.

I'll let the finally block be the only place that closes the stream. The success branch keeps just `flush()`. A single outer `catch (IOException e)` covers a flush failure, and finally still closes afterwards. The failure path now does nothing before finally. The old branches null-checked `fileOutputStream` but finally never did. I still need to check whether the code that creates the stream can leave it null here. A test should confirm that a successful save produces a complete file and that the stream gets closed when compress returns false.